The private helper that formats an image's create_time is named stringToMilliSecondsWithoutSecond. The name is misleading: the helper turns epoch milliseconds into a "yyyy-MM-dd HH:mm:ss" string, seconds included. Give it a name that says what it does, so readers are not misled.

In TuJiImageActivity, the private static helper stringToMilliSecondsWithoutSecond parses timesp as a long and formats it with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" in the default time zone. Per its doc comment, null or non-numeric input returns an empty string. The name gets it backwards on two counts. It converts from milliseconds, not to them, and its output keeps the seconds. The doc comment is already accurate, so only the name needs fixing. I will rename it to formatMilliSeconds and update its one caller, which builds the "发布" label from mImageInfo.create_time.

Behaviour must not change. The pattern, the parsing and the fallback all stay the same, and callers that pass unparsable values still get only " 发布". TuJiDetailActivity has an identical private copy under the same old name, so I will rename that too, to keep the two consistent. I am choosing a rename over merging the copies into a shared utility, to keep this change small. Because the method is private, no tests reference it. A build will check that no stale references remain.